When the all-stores screen loads, or reloads, its store list, the rows can be corrupted. Previously loaded stores pile up in the backing lists, since one of them is never cleared, and the list view can see its data change on a background thread while it is showing it. That can crash the app or show stale and duplicate stores. Each load should replace the displayed stores cleanly and touch the adapter's data only on the UI thread.

Right now `run()` executes on a worker thread. It calls `DATA.clear()` there, then `createList` parses the JSON and appends each row straight into `DATA` and `tempDATA`, still on the worker thread. Only later does it post to the UI thread to dismiss the dialog and set a new `EfficientAdapter`. If an adapter from an earlier load is still attached to `allStoreList`, the list it backs changes under it off the main thread, which Android list views do not tolerate. `tempDATA` is never cleared at all, so any reload appends duplicates to it. It is probably the unfiltered copy used for searching.

I'll have the parse loop collect rows into a local `rows` list. Inside the existing `runOnUiThread` runnable I'll clear both `DATA` and `tempDATA`, add the new rows to each, and then build the adapter. This keeps the shared fields, which other code probably reads, instead of swapping in new list objects. If the JSON fails to parse partway, the rows already collected are still published, as before. A test should load twice and check that both lists hold exactly one copy of each store.